The shared Robolectric screen helpers can't drive the new group info screen. Tests need to tap buttons that live in dialogs or bottom sheets and flip switches such as mute. They also need a tap that doesn't hang when the screen shows a spinner that animates forever. Without this, these flows go untested.

Today `Screens.click` idles the main looper, then looks for a clickable semantics node carrying the text. It searches only the compose nodes under the activity's decor view, invokes the node's OnClick, and idles again. That misses anything shown in a separate window, such as a leave-group confirmation or a bottom sheet. So I'll gather nodes from the decor view plus `dialogViews()` and flat-map `composeNodes` over all of them. The `innermost` first/last choice stays as it is.

The idle after the click is the other problem. Once an answer button starts an endless spinner, idling the main looper probably never settles. I'll add an `idleAfter` flag, defaulting to true so existing callers keep today's behaviour. `InboxTest` will pass false and poll the backend instead of pausing the Choreographer.

For switches I'll add a `toggle` that picks the index-th node with a ToggleableState from the activity's decor view. It invokes that node's OnClick, idling before and after.

`GroupChatInfoTest` should pin down a dialog button tap and a mute switch flip, and `InboxTest` a decline where `deletedBy` becomes Ann.